Loading a cover picture in the publish encyclopedia screen uses verbose manual stream handling. It has a separate nested error path just for closing the file. The same pattern appears in the publish supply screen. The stream should still always be closed and any I/O failure logged, with simpler, uniform code in both places.

Today `showCover` declares a `FileInputStream` as null and opens it inside a try. That try catches only `FileNotFoundException`. A finally block then checks for null, closes the stream and catches its own `IOException`. The decode and `setBackground` call sit in between. The result is two log sites and a null-check dance just to close the stream reliably. `PublishSupplyActivity.onEventMainThread` repeats this shape for the first selected picture, so I want to change both the same way.

Try-with-resources is the obvious fit. The resource is opened in the header and closed automatically. A single `catch (IOException e)` covers both the open failure, since `FileNotFoundException` is a subtype, and a failure on close. It still logs through `Log.e("Exception", ...)` as before. `FileNotFoundException` is then no longer referenced, so its import goes in both files. One behaviour stays the same: if `decodeStream` returns null, the drawable still wraps a null bitmap. A test should check that a missing path only logs and leaves the stream closed, and that a valid path sets the background.